When the watch asks the phone for data, nothing answers. A weather complication wants the temperature, a chance-of-rain complication wants the rain chance, and a commute complication or the commute micro app on a hybrid button wants a travel time. The button service passes these requests on as an app-level broadcast, but the device service never handles them, so the watch faces and buttons stay empty or stale. The device service should pick up these requests while it runs and start the matching weather or commute work. For the commute button, it should use the settings of the watch's active hybrid preset.

Today MFDeviceService only manages its own lifecycle. It injects its repositories and helpers in onCreate, moves in and out of the foreground on START_FOREGROUND_ACTION and STOP_FOREGROUND_ACTION, and hands out a LocalBinder. It has no onDestroy and listens for nothing. The button service announces watch-side app requests as a broadcast. It builds the action from the package name plus ButtonService's ACTION_DEVICE_APP_REQUEST and puts the serial and the device event id in extras. Since no component here listens for that broadcast, weather and commute requests from the watch go unanswered.

I want a receiver that lives exactly as long as this service. I register it in onCreate after injection, so the repositories are ready when a request arrives, and unregister it in a new onDestroy. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the action is prefixed with our own package and is meant only for our process. It also avoids the registration error newer Android versions raise when a dynamic receiver names no export flag. A manifest receiver would be the other obvious route. But it would run even when this service is down, and it would have no injected hybridPresetRepository. Keeping it on the service matches the fact that the service already runs in the foreground while a watch is active.

The receiver only extracts the serial and the event id, with -1 as the default, and hands them to a package-private onDeviceAppRequest so the logic can be called directly. There I return early on a null serial. I map DeviceEventId ordinals as follows. WEATHER_COMPLICATION starts ComplicationWeatherService with action "TEMPERATURE". CHANCE_OF_RAIN_COMPLICATION starts it with "RAIN_CHANCE". COMMUTE_TIME_COMPLICATION goes through ComplicationCommuteTimeService.Companion.startService. The two commute micro app events, ETA and TRAVEL, go to CommuteTimeService.start with the serial, the event id and the commute settings. Any other id, including -1, is ignored. Comparing against ordinal() ties this to how the sender encodes the enum, so I should check that the button service really puts the ordinal into DEVICE_EVENT.

ComplicationCommuteTimeService wants a ServiceStateListener, so MFDeviceService implements it. For now onServiceStarted, onServiceStopped and onStatusChanged only log. Nothing here needs to react to those states yet, and logging gives a trace when commute requests misbehave.

For the micro app, the settings live on the active hybrid preset. commuteSetting asks hybridPresetRepository.getActivePresetBySerial for the preset. It walks its buttons for the app id "commute-time" and returns that button's settings. It returns null when there is no preset, no buttons or no commute button, and CommuteTimeService must then cope with null settings. That is worth confirming. The repository call is probably a blocking database read on the main thread. That needs a look, and if it is too slow the lookup should move to an executor. I also update the class comment to describe the new role.

Tests should feed onDeviceAppRequest each event id and check which service is started and with which extra. They should check that a null serial and an unknown id start nothing. For commuteSetting, they should cover a preset with a commute button, one without, and a missing preset. A lifecycle test should confirm the receiver gets the broadcast after onCreate and not after onDestroy.